On the add-tags screen, if the tag list fails to load (for example the server answers with an error such as "服务器忙"), the user sees the error toast but can't get a typed tag created. Typing a name and tapping the create-tag option should still add it as a chip, so people can tag a post even when the server's list is unavailable. The normal behaviour should also stay covered: re-choosing an already-selected tag says "标签已存在", an existing name gets no create prompt, and new typed tags are created and returned.

AddTagsActivity keeps the tags fetched from the tags API in a `results` field. Its comment says the field is filled from the API_TAGS response and replaced on every refresh, but it starts out null. When the request fails, nothing assigns it. The user is then left with a null list and only the toast. Typing into etTags and tapping tvCreateTag probably checks the typed name against `results`, to decide whether the create option shows or whether the tag already exists. That path then runs on null and the tag never appears. I should still check every reader of `results` to confirm where it breaks.

The smallest fix is to start `results` as an empty ArrayList. An empty list means "no known tags", which is exactly the situation after a failed load, so every lookup treats the typed name as new. I could add null checks at each place `results` is read. But that scatters the same guard around and leaves the next reader exposed. Initialising the field removes the null state entirely. A success response still replaces the list as before, so the normal path is unchanged.

I want tests to pin down both paths. For the failure path, I answer the tags endpoint with a 500 carrying "服务器忙" and expect that message as the toast. Then I type "新芽", click tvCreateTag, and expect fblTags to hold exactly that chip.

For the happy path, the server returns 春天 and 诗歌, and I launch with selectTag already holding 春天. Tapping the first row's lnRootView should toast "标签已存在" and leave a single chip. Typing 诗歌 should keep tvCreateTag GONE, since it matches an existing tag. Typing 新芽 should offer "创建标签“新芽”". Clicking it should add the chip and clear the input. Deleting the first chip, the preselected 春天, should leave only 新芽. Finally, the action_search menu item should return a result intent whose "tags" extra is the JSON array with just 新芽. This covers the duplicate guard, the create-option visibility, chip removal and the result contract.

I'll put the new tests in CircleRulesTest next to the existing circle rules checks. They need RecyclerView, ViewGroup and TextView imports. For the success case I'll reuse the Backend helper, and for the failure map I'll reuse serve().